The Explore page's workout rows are blank. Their binding exposes no views and takes no data, so a screen cannot show a workout's name, its minutes and tags, or react to a tap. Each workout row should show the workout's name and a details line of minutes and tags, and a tap on it should reach the Explore screen's listener. The other Explore rows and the page itself need the same wiring.

Right now MainExploreItemWorkoutBinding is an empty shell. Its constructor only passes the binding component, the root and the local field count to ViewDataBinding. It declares no view fields and no variables, and its comment says the variables come with the screen that binds it. The Impl side maps a single LinearLayout root and its setVariable returns false for everything, so nothing a caller sets ever lands. I want two public final TextViews, tvName and tvDetails, taken through the constructor. I also want two bindable variables, item of type ExploreItemWorkout and listener of type ExploreListener, each with an abstract setter and a getter. That matches the shape of the other Explore bindings and lets the adapter call setItem and setListener directly instead of going through setVariable.

The Impl has to change along with this. It should map three bindings, pass bindings[1] and bindings[2] as the text views, and route BR.item and BR.listener in setVariable. Every setter should mark the binding dirty. executeBindings should write the name and the "N min · tags" text, and on click call listener.onWorkoutClick(workout). The null cases matter: a null item or a null listener must neither crash nor fire a click. A test should set an item and a listener, run executePendingBindings, check both texts, and check that a click reaches onWorkoutClick with that workout.